The same preference keys, intent extra names, notification channel ID and station status URL are typed out as raw strings in several places: the main activity, both player services and the alarm screen. Since sender and receiver must agree exactly, one typo would quietly break stopping playback, restoring the archive seek bar, or the notification channel, with no compiler warning. Each of these strings should be defined once and shared by every place that uses it. The stored values must stay exactly as they are, so existing installs keep their saved preferences and the same channel.

Right now MainActivity spells out "pref_archive_duration" in five places and "pref_archive_being_played" in four. It clears them when no player service is running, reads them back in onResume to rebuild the seek bar and archive controls, and writes them when an archive starts and when a duration event arrives. It also fetches the station status from a hard-coded URL on every resume. It stops playback by putting the "extra_power" extra on a start intent for either ExoPlayerJobService or ExoPlayerService. Both services match that same literal with hasExtra, along with "extra_stream", and both build notifications on "weszlo_fm_channel". ClockFragment reads "alarm_set", "alarm_hour" and "alarm_minute" the same way.

The trouble is that every one of these strings is a contract between two files, and nothing enforces it. The stop request is a good example. As the comment in MainActivity says, the only difference between stopping and playing is the presence of extra_power. If the name were mistyped on either side, the service's when branch would skip the power case and the stop button would silently fail. The same goes for the archive keys: a mismatch means getLong falls back to its default, or contains() is false, and the seek bar never comes back after recreation.

I'll add a single Constants object in the fm.weszlo.android package holding PREFERENCE_ARCHIVE_DURATION, PREFERENCE_ARCHIVE_BEING_PLAYED, EXTRA_POWER, EXTRA_STREAM, CHANNEL_ID, ARCHIVE_URL and the alarm keys, and replace the literals at every use. I could have put companion-object constants on each service, since the services are where the extras are consumed. But the activity, both services and the alarm code all need the same values, and two service classes would mean two copies again. One top-level object gives a single import and a single source of truth. "RADIO_PLAYING" stays a literal in the places I'm touching here. I'm keeping this pass to the keys listed above and leaving that one for a separate look.

The main edge case is persistence. The constant values have to be byte-for-byte the old strings. If the preference keys changed, users upgrading mid-archive would lose the stored duration and the archive-playing flag, and the alarm screen would forget its saved time. If the channel ID changed, ExoPlayerJobService would create a second channel beside the old one, which the user would then see in settings. The URL must also stay identical so GetArchiveAsyncTask keeps hitting the same status endpoint.

Beyond MainActivity, ExoPlayerService, ExoPlayerJobService and ClockFragment, I still need to check the other places that use these strings. Those are probably AlarmReceiver, the kill-intent broadcast receiver, and whatever fragment sends extra_stream when an archive item is chosen. Any sender I miss would keep working only by coincidence, and a later rename would then break it. A project-wide search for each old literal should come back empty afterward, apart from the constants file itself.

A test should pin each constant to its current string value, so an accidental rename fails loudly instead of orphaning stored data. It should also check the round trip: an intent built the way MainActivity builds its stop request should satisfy hasExtra(Constants.EXTRA_POWER) and not EXTRA_STREAM. On the preference side, writing the duration under PREFERENCE_ARCHIVE_DURATION and then checking contains() with the same key should succeed. That second check mirrors the onResume path.